The message classes in com.kwai.network.core, such as KeyframeValue, extend a local ProtoMessage base and not the nano protobuf MessageNano. They should be real MessageNano subclasses so they work directly with the nano protobuf library's APIs and types, without going through a separate in-house base class.

Right now KeyframeValue extends ProtoMessage, and its mergeFrom override reads tags from a CodedInputByteBufferNano and returns ProtoMessage. The same is true of the sibling messages: VibrateMessage, ActionTemplate, AnimationValue, ClickTemplate, MetricBatch and the others. So every message is tied to our own base and not to the library type. The cleanest fix is to make each class extend com.google.protobuf.nano.MessageNano, import it, and change the mergeFrom return type to MessageNano. The parsing bodies stay as they are. I'd rather not keep ProtoMessage as a middle layer, because that keeps the mismatch in the type hierarchy.

Every subclass has to move in one step. Callers that hold or cast to ProtoMessage probably need updating too, and I still need to check whether ProtoMessage can be deleted. A test should parse known bytes into KeyframeValue through the MessageNano path and confirm the fields come out the same as before.